The save/load screen reports the player's choice to the game through a method whose name reads like generic screen navigation, which hides what the call means. It should be named after what it reports, a slot being chosen or the screen being left, with behaviour unchanged.

Right now SaveLoadCanvas calls game.goTo in two ways. After drawing the loading image it passes the selected slotIndex. In the other paths it passes 5: the GAME_A key, key -7 in state 0, an empty slot while pendingAction is 23, and an action menu entry other than 0. The name goTo makes a slot number look like a screen id. The 5 is probably a "no slot / back out" value, but that is unclear, and the current name does nothing to explain it. The same cleanup renames vague fields in GameController, such as angry and victim, along with the thread's saver.

I am renaming the call rather than splitting cancel into a separate method, so the values passed stay exactly the same. The method's declaration on the game object and every other caller need the same rename, and those still need a look. A test should confirm that each path still passes either 5 or the chosen slotIndex, as it does now.